The measuring loop in CustomViewPager.onMeasure is hard to follow. It reuses its loop counter to hold each child's measured height, then restores the index from a saved copy, and passes a bare 0 as the measure mode. Make it readable without changing how the pager is measured.

The loop in onMeasure walks the children with a counter named current. Before measuring each child it saves current + 1 in next. It then overwrites current with child.getMeasuredHeight(), compares that against maxHeight, and finally puts next back into current. It works, but the counter meaning "index" one moment and "height" the next invites a bug whenever someone edits the loop. A comment even has to explain it. The height spec also passes the literal 0 as the mode, which means UNSPECIFIED but only says so through the comment.

I'm keeping the structure and changing only the loop's variables and the mode literal. The counter becomes index and only ever increments. The measured height goes into its own local. The mode is written as MeasureSpec.UNSPECIFIED, which is the same value as 0, so the spec handed to each child does not change. A for loop would also do, but the minimal edit keeps the diff easy to review. Nothing outside this loop needs to change. A test should check that the pager's height still equals its tallest child's natural height, and that with no children it still measures to an exact height of 0.